The coroutine lambdas in app.vault3, such as LoadVaultSuspend, still extend and implement opaque types like o3.i_2 and u3.e_2. They use one-letter methods e, j and k and cast to m3.c_2 and E3.x_2. Readers cannot see that these are suspend lambdas taking a coroutine scope. The wanted outcome is that each class is written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code is readable and type-checks against the real library.

Today LoadVaultSuspend extends o3.i_2 and implements u3.e_2. Its constructor takes an arity and an m3.c_2. Its e(obj, continuation) builds a fresh instance with arity 2. Its j casts its two arguments to E3.x_2 and m3.c_2, calls e, then calls k with Unit. Its k runs n0.c_2.N on the result, reads this.result as an E3.x_2 named viewModelScope, and calls MathUtil.run inside a try. That is exactly the shape of a Kotlin SuspendLambda that implements Function2: create, invoke and invokeSuspend over a Continuation and a CoroutineScope. The sibling classes FlagResetAction, ActionRunner, CacheFileCounter, CreateInviteCoroutine and LogoutUseCase follow the same pattern, so I move them together.

I map the types one to one. o3.i_2 becomes SuspendLambda, u3.e_2 becomes Function2<Object, Object, Object>, m3.c_2 becomes Continuation and E3.x_2 becomes CoroutineScope. The methods are renamed e to create, j to invoke and k to invokeSuspend, and I add the matching imports. I keep n0.c_2.N and the body logic as they are, because that helper's meaning is unclear and rewriting it is outside this task. Anything that still calls e, j or k on these classes, or passes them where the old types are expected, probably needs a look. A test should check that invoke still returns the invokeSuspend result and that create still yields a fresh instance bound to the new continuation.